The app-lock change-password screen is out of step with the shared helpers the other app-lock and vault screens use. It uses different names for the activity tracker's pause/resume hooks and for the activity launcher, which also sits under a different package. The screen should use the same tracker and launcher entry points as the rest so it builds and behaves consistently. The report it sends should also stop carrying a window value.

Right now this activity imports ActivityLauncher from the util package and starts mCancelIntent with ActivityLauncher.start. In onResume and onPause it calls ActivityTracker.onActivityResumed and onActivityPaused. Some sibling screens use other variants: onActivityResume/onActivityPause, register/unregister, launch, start. I'm settling on one set, ActivityTracker.onResume/onPause and startActivitySafely, imported from the launcher package. Keeping a set of aliases would preserve the drift, so every caller moves together. The other screens need the same edits, and any remaining callers of the old names elsewhere still need a look.

When the report is built, the code currently calls data.setWindow((byte) 6) before setWindowType((byte) 0). I'm dropping the setWindow call and leaving setWindowType and the app-type logic as they are. The report class probably no longer wants that field, but that still needs checking there. The cancel path keeps its synchronized block and still nulls mCancelIntent after launching. A test should confirm that cancelling with a pending cancel intent launches it exactly once. It should also confirm that the tracker sees a resume and a pause for this activity, and that the report no longer carries a window value.